The analytics event classes get their provider lists in two different ways. Most still call getter-style helpers on AnalyticsEventType. At least one already reads it as a property. The paywall events should use the property form everywhere, so event definitions stay consistent and keep compiling against AnalyticsEventType's current shape.

PaywallScreen defaults its providers parameter to AnalyticsEventType.getAllProviders(). SubscriptionSucceedAttr overrides it with AnalyticsEventType.getProviderAppsFlyer() so that attr_subscribe_success goes only to AppsFlyer. PrivateChat already reads AnalyticsEventType.allProviders as a property. That suggests the provider lists are, or are becoming, properties on AnalyticsEventType, probably a Kotlin object or companion. If so, the getter calls are the Java-style leftovers. I'll switch both references to allProviders and providerAppsFlyer. I won't keep wrapper functions around, because a second API for the same list invites drift.

This is a sweep, not a one-off. GoalsScreen, AskForAdviceScreen, OtherProfileScreen, EventTypeWebEvaluationSurvey, EventTypeContactMe, EventTypeEditProfile and EventTypeAppQuestionnaire need the same change. PrivateChat's parameter also loses its nullable List<String>? and becomes a plain List<String>, like the others. The AppsFlyerTracker method renames move with this, and any callers probably need a look. Behaviour should stay the same. A test should check that SubscriptionSucceedAttr still targets only the AppsFlyer provider, and that default paywall events still get the full provider list.